The live stream screen's view model crashes when it is created before the event has been loaded. It reads the event's appEIDPID at the very start of init to observe user items, and that throws. It should instead start up cleanly with no user data until an event is available.

At the top of init I call source.observeUserItems(source.event.appEIDPID) unconditionally. Further down, though, the same init already treats source.event as possibly uninitialized. It wraps the access in a try/catch for UninitializedPropertyAccessException and falls back to null in loadedEvent. So the early eager read throws exactly the exception that the later code is written to tolerate, and the view model never gets that far. The fix is to drop the early read and build userItems after loadedEvent is computed. When there is an event, I observe its appEIDPID. When there isn't, I substitute flowOf(emptyMap<String, Any?>()) so the downstream combine still gets a flow of the same shape.

I'm not wrapping the first read in its own try/catch, because that would duplicate the guard that already exists. Reusing loadedEvent keeps a single source of truth. With an empty map, the "qna.empty" template placeholders probably stay unfilled, which seems acceptable without an event. A test should construct the view model with an uninitialized event and check that init does not throw and that the combined state still emits. It should also check that with an event present, user items are observed for that event's appEIDPID.